Each activity names the two background image views passed to setMainBackground differently, with names like ivBackground, viewBg, imageViewBackgroundTile or ivTransparentBackground. That makes the shared setup harder to read and search. The local variables should match their view IDs, ivBgColor and ivMainCircleBg, everywhere.

In AudioRecorderActivity's setup, I look up ViewIds.ivBgColor and ViewIds.ivMainCircleBg as AppCompatImageViews and pass them to setMainBackground with the activity. The locals are called ivBackground and ivCircleBackground. StopWatchActivity, SavedAudioListingActivity, TextToSpeechActivity and SizeCheckActivity repeat the same pattern under other names. Some of those names mislead: "viewBg" for the circle image, and "transparent" and "solid" in TextToSpeechActivity, which say nothing about which ID is which. Reusing the resource ID names is the least ambiguous choice, and it lets a search for ivBgColor or ivMainCircleBg find every use.

This is a pure rename of local variables. The lookups, the argument order and the following calls (setupToolbarViews, setupBanner) stay the same, so behaviour does not change. The new names must not shadow or clash with a property or synthetic view of the same name in any of these classes, which I still need to check. Other activities probably follow the same pattern and should get the same rename. No test is needed beyond a successful build.